In the work period setting screen, reopening or resuming can leave stale state. Previously pending selections linger and stay counted. Recycled rows for empty entries can keep an old click handler, so tapping them toggles a check. Resume should show exactly the stored selections, and empty rows should never react.

The adapter's bind code returns early when `values.firstValue` is null or empty, so it never assigns a listener. RecyclerView reuses views, though, so a holder that earlier showed a real entry keeps its old click lambda. Tapping what looks like a blank row then toggles `isCheck` on whatever item that stale lambda captured. I clear the listener with `setOnClickListener(null)` before returning. Clearing it is simpler than binding a no-op, and the listener is reassigned for non-empty rows anyway.

In `setResumeData`, the list is rebuilt from `mData.workTerm`, but `mSaveWorkPeriodList` still holds selections from the last session. I clear it before rebuilding. I also reset the work term to a fresh copy via `setWorkTerm(ArrayList(...))`, probably so later edits stop aliasing the stored list. Whether anything else relies on that shared reference needs a look. Tests should check that blank rows ignore taps after recycling, and that resume shows only the stored terms as checked, with no leftover pending ones.